In the play/pause handling of UpnpActionService, the callback that runs after the renderer's transport info is fetched names its result parameter "integer". That name says nothing about what the value is, which makes the branching on PLAY/PAUSE against the renderer's playback states hard to read and easy to misread. The parameter should carry a name that says it holds the renderer's current transport state. Behaviour must not change: the same commands go out for the same states, including the failure case of -1.

Right now onPostExecute receives an Integer called integer and compares it against -1 for a failed transport-info request, and against Renderer.STATE_PAUSED_PLAYBACK and Renderer.STATE_PLAYING. Those results decide whether to call UpnpCommand.sendAVPlay or sendAVPause on renderer.descriptionUrl. The logic is fine. The trouble is that every condition reads "integer == ...", so a reader has to work out from the constants what the value means. Renaming the parameter to transportState makes each branch read as what it is, for example "PLAY pressed while the transport state is paused".

This is purely a rename of a method parameter. onPostExecute is an override, and Java matches overrides by signature, not by parameter name. So the type stays Integer and nothing that calls it or the AsyncTask generic declaration has to change. Every use inside the method has to be updated together: the -1 check and the four state comparisons. I am not changing the comparisons themselves. They still use == on a boxed Integer against int constants and -1, which unboxes, so the meaning is exactly as before. I am also deliberately leaving the branch structure and the log messages alone, to keep this change to readability only.

No new test is really needed. If tests already cover this path, they should still show the same mapping: PLAY or PAUSE while in paused playback sends play, PLAY or PAUSE while playing sends pause, and -1 takes the failure branch.